Several test classes keep private copies of the same helpers: finding a view of a given type in a hierarchy, reading a TextView's text, and logging in through the password screen. MineJobsTest has its own view-finding helper that returns a plain View and needs a cast. It also spells out the login taps by hand, always tapping the agreement label even if the box is already checked. The tests should share one set of helpers from the common server-test base, so they behave the same everywhere, need no casts, and are easier to maintain. No test should change what it checks.

Today MineJobsTest defines a static find(View, Class<?>) that walks ViewGroups and returns a bare View, so the popup test has to cast the result to ListView. The appointment list test casts row children to TextView to read tv_time and qrb_type. The wrong-password test types into et_ac and et_pw, taps tv_cb without checking anything, taps bt_login and waits for the "账号或密码错误" tip. LoginJobsTest already has a passwordLogin that taps tv_cb only when cb_xy is unchecked, and it is moving into ServerTest, where login() now uses it too. AppointmentTest is dropping its generic find and its text-based tap/find, probably because they are moving to the shared base as well.

So I am deleting MineJobsTest's own find and relying on the typed, generic find from the base, which removes the ListView cast. I am using the shared text(View) helper in place of the TextView casts, and replacing the hand-written login steps with passwordLogin(l, "13800000030", "abc12345", "账号或密码错误"). That also gives this test the guarded agreement tap. Tapping tv_cb unconditionally would uncheck the box if it were already checked, which could stop the login from being sent and make the refusal tip never show. With the TextView casts gone, the TextView import can go too. I still need to check that find and text really are reachable from MineBase through ServerTest. I also need to check that the row(a, i) this test calls does not clash with anything the base adds. AppointmentTest renaming its own row to bound suggests the name was at risk.

Behaviour should stay the same. The popup item click, the badge mapping for the fifteen rows, and the refusal tip should all pass exactly as before. The shared helpers just get exercised from another class.